The security question screen's interstitial handling calls unclearly named methods on the ad error and the full-screen callback. It probably fails to build against the ads SDK, or its callbacks never fire. Dismissing the ad should open the main screen, and load failures should log a readable message.

Right now onAdFailedToLoad logs loadAdError.c(), and the FullScreenContentCallback overrides methods named a() and d(). The SDK's callback API uses descriptive names, so these single-letter members probably don't resolve. If they compile at all, a() and d() probably override nothing the SDK calls. In that case the dismissal handler, which starts PRAATP_MainActivity and finishes, would never run, and the user would stay stuck on this screen after closing the ad. I'll switch to getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). Those are the SDK's public names, so real dispatch reaches this code. Renaming the handlers without changing their bodies keeps the existing behaviour.

The same pattern appears elsewhere, so it has to change in other places too. PRAATP_MainActivity and BSMC_AppOpenManager need the same fixes, and ProgressUpdater needs the chart fix. The chart view's p and q become setGradientColors and setProgress. Other call sites still need a look. A test should check that dismissing the ad opens PRAATP_MainActivity and finishes this screen. It should also check that a failed load logs the error message and leaves interstitialAd null.